Entities served by the generic handler, especially child records under a parent path such as the options of an additional field, are missing several things. Bulk adds, edits and deletes give listeners no signal before or after the batch. Records added under a parent do not point to it. Deletes always remove rows, even where a flag should only mark them. After-write listeners never see input values that have no column. Lists sort by one field only. Records cannot be exported. The handler should cover all of these, so that such entities need no special handling of their own.

Today handleBulk builds a plain AuthInfo from the entity and operation only, so it carries none of the navigation. Authorization that depends on the parent record (the parent's bean, the referring field) cannot work for a bulk call under a parent path. An ADD returns straight after add(), and edits and deletes return from the same method after the per-record loop. No listener hears that a batch started or ended, so anything that wants to act once per batch, like an options agent's post-DB work with its bulk-completion flag, has nothing to hook into. I'll build the auth info with APIFrameworkUtil.getAuthInfoForCustomOperation, passing the navigation info. I'll fire bulkInitiationEventListeners before the work and bulkCompletionEventListeners after it, for both branches. To give them one exit, I'll move the edit/delete loop into its own method. Per-record failures are still caught and recorded inside add and the loop, so completion fires even when some records fail. An exception thrown before that, such as the 4002, skips both events, which is consistent.

The after-DB events for add and edit currently pass get(id), the stored record. A field with no column is dropped there, so a listener never learns what the caller sent for it. Instead of changing get(), which every response uses, I'll pass a merged bean: the stored record, plus any input key it does not hold. Stored values win where both exist, so listeners still see what was really written.

For adds under a parent path, I'll fill in the parent reference. Any field whose ref entity is the navigation's parent entity, is not a dummy column, and is null or absent in the input gets {"id": parentId}. An explicit value from the caller is left alone. This runs after the mandatory-field check, so its placement relative to that check deserves a look. Delete gets a second mode. If the entity has a field flagged mark_as_deleted, an UpdateQuery on that field's table sets the column to true for the ids. The event then carries EventType.MARKED_AS_DELETED, so listeners can tell it from a real removal. A failure there is logged and becomes 4004. markAsDeleted takes an id array and a request list and is protected, so subclasses can override it or use it for several ids at once.

handleSortField gains support for an array of sort fields, each with a field name and an order. Only "desc" sorts descending. When the array is present it replaces the old single-field logic entirely. The existing sort_field path, with its 4001 for an unknown name, stays as it is.

Export becomes the one custom operation the base handler knows; any other name still gets 4007. It runs the normal list with a page reaching up to Integer.MAX_VALUE - 1, so filters and sorting apply. Columns are the list's required fields, else every field of the entity. The header row is skipped when no_header is set. Numbers go in as numeric cells, nested objects as their "name", and null values leave the cell empty. The file name is the title, defaulting to the plural name, plus ".xls". The servlet must notice fileContent on the result and stream it as an attachment, and it must also route bulk add/delete bodies to invokeBulkOperation.

Tests should cover these points. Bulk calls fire initiation and completion exactly once for add, edit and delete. A child added under a parent path refers to the parent unless one was given. A mark_as_deleted entity keeps its row with the flag set and reports the marked event type. After-DB listeners receive column-less input values. Multiple sort fields order the list correctly. The export file has the right rows and header, with and without no_header.